The Umeng analytics event IDs (for example dZcKfrx, dZcZcan, dCgljkt, FROZEN_FUND_EVENT) are read from a class called PermissionCodes. They have nothing to do with permissions, so anyone reading a tracking call is misled. The event IDs should be referenced under a name that says what they are. Every MobclickAgent.onEvent call site should keep reporting exactly the same event as before.

Across the app, MobclickAgent.onEvent calls take their event keys from com.bellerix.yplan.base.PermissionCodes. In the registration activity this covers the customer-service and registration-problem taps (dZcKfrx) and the register button (dZcZcan). Other call sites include the deposit dialog, the share dialog, the auto-bid listener and several discovery listeners. The constants are analytics event identifiers, not permission codes. The misleading name makes people wonder whether these calls gate anything. It also risks new permission constants getting mixed in with event keys. I will rename the holder to EventCodes in the base package and keep every field name unchanged. That makes each call site a mechanical import swap plus a qualifier swap. I do not want to inline the string literals, because the shared constant class keeps IDs consistent with the Umeng dashboard.

The constant values must stay the same, or the reported events will break continuity in analytics. I still need to search the whole project for remaining PermissionCodes references, including files outside these widgets and fragments. I also need to check whether any constants in that class really are permission codes, which might need to stay where they are. A compile check covers most of this. A test could assert that EventCodes fields such as dZcZcan still hold their previous string values.